The guide screen code that builds the channel list and program grid is cluttered with casts that do nothing. JSON objects and strings pulled from arrays are cast to the type they already have, and slot-width and row-height sums are cast to double just before being stored in a double. The IDE and lint flag every one of these, which buries real warnings and makes the sizing code harder to read. Please clear these redundant casts throughout the guide code without changing any layout size, row alignment or data the guide shows.

The guide fragment reads station and schedule data from a JSON schedule object and builds the grid by hand. In several places it calls getJSONObject(i) on a JSONArray and casts the result to JSONObject: in the Stations loop, and in the loops over the "Items" array that fill conflict and series recording models. The channel-list code casts getString("CallSign") and getString("ChannelNumber") to String before adding them to channelNames and channelNos. getJSONObject already returns JSONObject and getString already returns String, so these casts are no-ops, and lint flags each one as redundant.

The sizing code has the same pattern. The half-hour slot width, the row height in the program-row builders, and the height in the channel-column builders all come from HotwireUtil.getwidth(context) times epgTimeSlotWidthRatio, divided by 2 or 4. The whole expression is wrapped in a (double) cast and then assigned to a local already declared double, or to the existing width variable. The comments say this is meant to be a half or a quarter of an hour that is 80% of the screen, with 432 px and 216 px at 1080 px. Keeping rows and channel cells the same height is what keeps the two columns aligned, so this arithmetic must not change.

The point I check most closely is whether dropping the outer (double) could ever change a value. It cannot. The cast covers the full expression after the division, not an operand before it. So if the product were integral, integer division would already have happened inside the parentheses, with or without the cast. Assigning the result to a double does the same widening the explicit cast did. Whatever getwidth and epgTimeSlotWidthRatio return, the stored value is the same, and the later Math.round and (int) conversions into LayoutParams see the same number. I leave those (int) Math.round(...) casts alone, because they narrow and are required.

I could instead cast an operand, for example the width, to make the floating-point intent explicit before the multiply. But that would be a behaviour change if the ratio were ever integral, and it goes beyond a cleanup. I only drop the casts that do nothing and keep the parentheses and divisors exactly as they are. That way the rounding and the alignment described in the comments stay untouched. The casts inside string concatenation and other places are also left alone unless they are the same redundant kind.

Nothing else needs to change. Only local expressions are affected, not method signatures or fields, so callers of populateEventsRow and the channel builders are untouched. Every JSON call still throws the same JSONException inside the same try blocks, because removing a reference cast removes neither a call nor a check. The casts to JSONObject and String could never fail, so no ClassCastException path disappears either.

A test should pin down that the computed sizes are unchanged. For a given screen width and ratio, the half-hour slot width and the quarter row height should round to the same pixel values as before, and the channel column height should still equal the program row height. It should also confirm that channelNames and channelNos still get the CallSign and ChannelNumber strings from a sample Stations array in the same order.